The dispatcher that passes values through the flows for the earthquake feed, the settings and the stores does not match the app's model. It casts list items to an ad type and ranks them by a score. It expects a different failure type from the preference store. It reads the time-window table under the wrong name and copies activity-chart records with the wrong fields. The dispatcher should work on earthquakes and pick the strongest one by magnitude. It should rethrow the store's actual read failures, check entitlements against the app's clock, and copy each chart record's date and count unchanged.

Today `EmitDispatcher.emit` switches on `index` and casts `value` to whatever each branch expects, but several of those expectations do not match the rest of the project. Items in the feed lists are cast to `AdItem` and ranked by `score`, and the dedup step reads `li.id` from an `AdItem`. The store branch matches on `FailureResult`. The time-window table is read through `values`, while `ColorIndexTable` exposes it as the `@JvmField` array `VALUES`. The entitlement branch asks `ContextHolder.current()` for a time. The record copy builds `ItemRecord(ri.id, ri.name, ri.value)`, but `ItemRecord` is declared with `id`, `date` and `count`.

The fix is to point each branch at the real types without changing the control flow. Items become `Earthquake`, and ranking uses `mag`. I keep `maxByOrNull`, because on a tie it returns the first item, and that is the tie-break I want for the strongest quake. Dedup still keys on `id` and keeps the first occurrence, so the id must come from `Earthquake`. The store branch rethrows `rv.error` from `ReadFailure`. It still unwraps `SuccessResult` and still treats the three DataStore variants as states that should never arrive. The entitlement check calls `isActiveFor` with `AppClock.SYSTEM.now()`, so it uses the app's clock instead of a context lookup. I should check that `isActiveFor` accepts that value's type. The record copy maps `date` and `count` field for field.

I could convert items to a common interface so that the ranking code stays generic. But the lists really hold earthquakes, and `RankedItems.top` is typed `Earthquake?`, so a direct cast is the honest choice. Some cases need care. An empty list gives a null top. A `TextResult` with null data falls back to `emptyLabels`, and a null message becomes an empty string. The clamped indices into `VALUES` must stay in range, and a negative index in the kind-13 branch should probably still fail.

Tests should cover several things. A `SuccessResult` passes its data through. A `ReadFailure` rethrows the very same error instance. `DataStoreFailureA` fails with the "This is a bug in DataStore" message. Map quakes come out unique by id in shown order and are capped. Indices clamp into range, including `VALUES.last()` for a large index. On a magnitude tie, the top quake is the first one, and a failed load keeps an empty message with a null top.